The login-enabled check gives inconsistent answers when no country code can be found. The first call says login is off, but later calls say it is on. Missing country information should disable login every time, not just the first time it is asked.

In `isLoginEnabled`, the evaluation runs only once. `countryChecked` is set to true at the start, and later calls return the stored flag without checking again. When `countryCode` is still empty after falling back to `detectCountryCode()`, the code returns false right away but never updates `verifyEnabled`. That first call reports false. Every later call skips the block and returns whatever `verifyEnabled` already held, which is probably true. The "cn" branch does not have this problem because it records its result in `verifyEnabled`.

The fix is to set `verifyEnabled = false` in the empty-code branch before it returns, so the stored flag matches the first answer. I am keeping the early return rather than letting it fall through, because `countryCode.toLowerCase()` would fail on a null code. I will also update the method comment to list the missing country code as a reason the flag becomes false. A test should call `isLoginEnabled` twice with no country code available and expect false both times. It should also check that a "CN" or "cn" code still yields false on repeated calls.